The stock transfer item API calls (create, fetch page, update) turn coroutine cancellation into an ordinary failure. When a caller's scope is cancelled, the cancellation is reported to the crash reporter and returned as an unexpected-error result instead of stopping the coroutine. Cancellation should propagate normally and never be logged as a crash.

Each of createStockTransferItem, fetchStockTransferItemPage and updateStockTransferItem wraps its request in a try/catch. A ChainedException is passed through as ApiResult.Failure. Every other Exception is sent to CrashReporter.capture and wrapped in UnexpectedError. Because kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled request is caught by that last branch. That floods crash reports with noise. It also breaks structured concurrency, because the suspend function returns a result instead of letting the coroutine unwind.

The minimal fix is to catch CancellationException before the generic Exception branch and rethrow it, in all three functions. Catch order matters: it has to come before catch (e: Exception) to take effect. I'll leave the ChainedException branch first, since it probably isn't a cancellation type, though that is worth confirming. A test should cancel the calling coroutine mid-request for each function. It should assert that the cancellation propagates, that no ApiResult is returned, and that CrashReporter.capture is never called. Other API files probably follow the same pattern and are worth checking.